Coming back to the DDC configuration screen after it has been paused, for example after a trip to another app or screen, makes it misbehave. A single tab tap triggers several navigations. Network monitoring is set up again each time. In access mode 0 the user is pushed back to the cable diagram, and whatever page they were on is lost. Also, tapping "previous step" before any tab has been selected crashes the screen. Resuming should leave the user where they were, a tab tap should navigate exactly once, and previous step should always work.

Today onResume already guards initTabData behind tabData.isEmpty(), because tabs are only ever appended. The other setup calls do not have that guard. initTabSelectedListener adds a new listener on every resume, so after N resumes one selection runs N listeners and navigates N times. monitorNetworkState also runs on every resume. The access-mode-0 jump to deviceConnectCableDiagramFragment runs each time too, which takes the user away from the page they left. I'll store the emptiness check in a firstResume flag and put all three behind it, with the listener added right after the tabs exist. initMenuClickListener and viewModel.initByArgs stay unconditional. I'd rather keep that choice than move everything to onCreate, since the guard is already there and the set-once behaviour I need is exactly what it gives. That resumes no longer re-register monitorNetworkState is a guess on my part; it is worth checking that it registers something additive rather than something that gets torn down on pause.

The crash in previousStep comes from navController and navOptions being lateinit and assigned only inside the tab-selection handler. Reselecting the tab that is already selected does not fire that path, so the first tab can be active while neither field has been set. If navOptions is not initialized, I'll build both fields on the spot. navController comes from the ddc_config_nav_host, and navOptions uses launchSingleTop with popUpTo networkFragment in access mode 1, or deviceConnectCableDiagramFragment otherwise. I'm inferring that this matches what the selection handler builds, so I need to confirm that against the handler.

Tests should cover three things. First, after several pause/resume cycles, one tab tap navigates exactly once. Second, in mode 0 the back stack is not reset to the cable diagram on the second resume. Third, calling previousStep before any tab selection navigates without throwing, in both access modes.